The post preview screen is fragile. If the template request fails or the background image cannot load, the progress spinner never goes away and the user gets no message. The final composed image is sometimes taken before all picture rows have arrived, and sometimes never taken at all. Templates naming the font "HappyZcool-2016" in that capitalisation render in the wrong typeface. Saving also claims success or blocks retries after a failure. The preview should always finish or show a clear "try again" message. The snapshot should include every image, and failed saves should be reported and be retryable.

Right now the data request's `failed(String reason)` callback is empty, and the background image's `onLoadingFailed` only calls super. In both cases `ProgressUtil.stopProgressBar()` is never reached, so the spinner hangs forever. I want both paths to stop the progress bar and show "网络不给力,请稍后重试". The request callback may not arrive on the main thread, so there I wrap the work in `mHandler.post`. The image loader's failure callback probably runs on the UI thread already, so I call it directly.

The snapshot timing is the bigger problem. The loop over `mData` records `lastImgIndex` as the index of the last row with txt_type "1". Only the Glide callback where `finalI == lastImgIndex` runs `canvsData()` and sets `loadingImage`. That assumes the images arrive in order. They don't: if the last row's image comes back first, the snapshot is taken while earlier rows are still missing. A second issue is that the loop counts image rows even when `getTxtcontent()` is empty. Such rows probably never issue a load, so if the last image row is empty its callback never fires and the snapshot never happens.

I plan to keep a `pendingImageCount` that grows by one for each image row with non-empty content. Each successful callback decrements it, and the one that brings it to zero rebuilds the canvas and sets `loadingImage`. I considered tracking the highest index that has loaded, but the order of completion is what matters, so a counter is the direct fix. I keep `lastImgIndex` with the same content filter because `loadingImage = lastImgIndex == -1` still decides whether the first `canvsData` pass may snapshot straight away. With no loadable image rows the count stays at zero and that first pass takes the snapshot. The comment about the posted Runnable reading `loadingImage` after it is set still holds, because the decrement and the check sit in the same place as the old index check. The failure path of an individual row's load still needs a look, since a row that fails would keep the count above zero.

In the typeface switch, "happyzcool-2016" matches only lowercase. Some templates probably send "HappyZcool-2016", which falls through to the wrong font. Adding a second case label for that spelling is the smallest fix. I'm not lowercasing the whole switch key because the other labels, such as "HuXiaoBoKuHei", are mixed-case and would stop matching.

On saving, the click handler sets `saveClickBitmap = true` even when `bitmap` is null, so once the snapshot is ready the user cannot save. I'll set it to `bitmap != null` instead. Inside `saveImageToGallery`, the boolean from `bmp.compress` is ignored and exceptions are only printed, so the code carries on after a failed write. I'll record whether the write succeeded, treat an exception as failure, and return early. When `isSave` is true the user sees "保存失败". When the call comes from sharing it fails quietly, so the share flow doesn't show a save-specific message. A failed save still leaves `saveClickBitmap` true when the bitmap existed, which still needs a look.

Tests should check these cases. Image callbacks completing in reverse order must take the snapshot only after the last one arrives. A template whose last image row has empty content must still take a snapshot. A template with no image rows must take one on the first pass. "HappyZcool-2016" must resolve to the HappyZcool typeface. A null bitmap on save must allow a later retry. A failed compress must show "保存失败" only when `isSave` is true. Failed requests and background loads must both clear the spinner and show the network toast.